The membership checkout summary only shows the terms notice. It does not say which plan the user is buying. It should show the membership's name, whether it is monthly or yearly, and its price, so users can confirm what they are about to pay for.

Today MembershipSummaryView sets the terms text and opens the terms page through WebViewActivity. It has no way to receive the chosen membership, so nothing on the summary names the plan or the amount. I'm adding a setter that takes a Membership and the chosen membership code. The code is the only thing that says which billing period was picked, so I compare it with membership.monthlyCode. A match means monthly with monthlyCost, and anything else falls back to yearly with yearlyCost. The line is formatted with the pound sign and two decimals, matching how UpgradeSummaryView shows a discount. WebViewActivity is to be imported from the legacy package, which suggests the class moved, and every caller probably needs the same update.

The checkout screen has to call the setter once the membership loads. AddStripeCardView's onMembershipLoaded(membership, membershipCode) is probably the hook for that. The layout also needs a summary_txt TextView. Edge case: a code that matches neither monthly nor yearly is still labelled yearly. A test should check the exact text for both a monthly code and a yearly code.